The feed helper and several other SDK classes refer to task and database-listener types through short, unclear names such as e_2, f_2, g_2, b_2 and i_2, imported from packages B5 and Mb. Nobody reading the code can tell that these are the bolts task, continuation and completion-source types or the Firebase value listener and error types. That makes the code hard to review, hard to search and easy to misuse. The SDK should name these types by their real library names everywhere they appear. Behaviour must not change.

Right now this helper imports five types whose names say nothing: e_2, f_2 and g_2 from B5, and b_2 and i_2 from Mb. From how they are used, the meaning is clear. f_2 is a task: it is returned from fetchNuggetObject, read through s(), and combined through the static H call. g_2 is its completion source: it is created per fetch, handed to NuggetFetchListener, completed with f(...), and turned into its task with a(). e_2 is a continuation with a then(task) method, used by nuggetTask.i(...) and by FeedReceptionListener. i_2 is the value-event listener with onDataChange and onCancelled, and b_2 is the database error passed to onCancelled.

The problem is readability, not behaviour. A reader meeting `ref.c(object : i_2 { ... })` has to reverse-engineer what i_2 is. Searching the project for ValueEventListener or TaskCompletionSource finds nothing in these files. I want each of these usages spelled with its real type: bolts.Continuation, bolts.Task, bolts.TaskCompletionSource, com.google.firebase.database.DatabaseError and com.google.firebase.database.ValueEventListener.

I am deliberately keeping this to type names. The code also calls members with short names, such as s(), q(), c(), H, f(), a(), h() and i(). Renaming those would mean touching call semantics in many places, and I would have to confirm each mapping against the library. That is a separate, riskier step. Here I only change which types are imported and named. In sibling files I can also switch FirebaseDatabase.d and FirebaseStorage.f to getInstance, where the mapping is unambiguous. In ChatHelper and IssueReportHelper, where Task is also needed, I write it out as bolts.Task. That probably avoids a clash with another Task type already visible in those classes, and it still needs a look per file.

Some edge cases matter. The Kotlin lambda `Continuation { task -> ... }` relies on SAM conversion, so Continuation has to resolve to the Java interface with a single then method. FeedReceptionListener implements Continuation<Any?, Void?> and overrides then(task: Task<Any?>), so the generic signature must match exactly or the override will not compile. NuggetFetchListener's constructor now takes TaskCompletionSource<Any?>. Every caller has to pass the same type, and fetchNuggetObject already creates it locally. The return types of fetchNuggetObject, Task<Any?>, and fetchNuggetObjects, Task<Any?>?, change in name only. Callers elsewhere that declared f_2 need the same rename, or they will not compile.

This has to happen across the whole project at once. ChatHelper, AttendanceReportView, IssueReportHelper and other files import the same aliases. If any file is left on the old names, the build has two names for the same thing, or it breaks once the aliases go. I'll grep for imports from B5 and Mb and for the bare aliases to make sure nothing is left.

Tests mainly need to confirm the behaviour stayed put. notifyTopPinnedResult should still report a null combined result as a 400 failure, and call onSuccess with the result otherwise. fetchNuggetObjects should still return results in the order of nuggetIds. NuggetFetchListener.onCancelled should still swallow the IllegalStateException when the source is already completed. The top-pinned onCancelled should still produce a KNError with the message "Failed to fetch top pinned nugget list". A clean compile of the SDK module is the first check, because type mismatches will surface there.